Item click handlers in the bill list and similar screens still cast each adapter item to its bean type, even though the adapters can hand back typed items. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so item types are checked at compile time.

In MybillActivity's onItemClick, the handler takes mMybillAdapter.getItem(position) and casts it to BillCommonRes.Response.ResultBean.DataBean, then reads getDevTyp() to decide which bill detail to open. The cast is only needed while getItem returns Object. If the adapter is parameterised on DataBean and its getItem returns that type, the cast is noise. It also means a mismatch shows up only as a runtime ClassCastException, not a compile error. The same cast pattern sits in several other activities and adapters, so I'm handling them together instead of one file at a time.

This only compiles if mMybillAdapter's getItem really returns DataBean. I still need to check that the adapter class is generic over that bean, or narrow its return type. Behaviour should not change. The dataBean is used exactly as before, and a null item still reaches getDevTyp() unguarded, as it does today. A compile plus a quick tap on a bill item is enough to confirm the correct detail screen still opens.